The photo-result handler in UserInfoActivity has misleading parameter names: the request code is called `resultCode` and the result code is called `code`. Anyone reading it could easily mix them up or change the wrong check. Please give them their standard names and leave behavior unchanged.

Android passes the request code first and the result code second to onActivityResult. The current method names the first parameter `resultCode` and the second `code`. It compares `code` against RESULT_OK and switches on `resultCode` for case 1 (the avatar pick from onClick) and 5 (the clipped image). So the logic is correct today, but only because of the position of each argument. The names say the opposite. Someone fixing the "obvious" mismatch by swapping the uses would break both the cancel check and the request routing.

I will rename the parameters to `requestCode` and `resultCode`, pass them to super in the same order, keep the RESULT_OK check on the second argument, and switch on the first. No case labels or branch bodies change. The same cleanup of misleading names is happening in the sibling activities and the upload service. A test only needs to confirm that a RESULT_OK with request 1 still reaches the photo branch and that a cancelled result is still ignored.